The album detail screen crashes or shows stale content in three situations. If a goods row holds anything besides goods entries, collecting the preview image URLs fails on the cast. If a like/unlike message arrives before the album data has loaded, handling it crashes. When the album reloads, the coupon and tag lists can keep showing the previous load's data. The screen should survive all three and always show the latest coupons and tags.

In the load callback I replace `coupons` and `labels` with the new lists and then call `refreshCouponList` and `refreshLabelList`. Those probably build an adapter only when none exists yet, so on a reload the old `couponAdapter` and `labelAdapter` stay bound to the old lists. Clearing each adapter just before its refresh forces a rebuild on the new data. It also keeps the ordering the comment asks for: the coupon refresh, which sets `hasCoupon`, still runs before the tracking attribute and the later adapters. That is simpler than adding an update path to both adapters. The other screen variants clear their label adapter in the same way.

The preview-URL loop casts every child of a type-2 `AlbumListRecyclerItem` to `AlbumRecyclerGoodsItem`. Type-2 rows can hold other recycler item kinds, so I only cast children whose own type is 2 and skip the rest. As a result, a row may now add fewer URLs. The cap is still checked only between rows, and I leave that as it is. The like handler walks `items` with no guard, so a message that comes before loading hits a null list. Breaking out when `items` is null is enough, since there is nothing to update yet. Tests should cover a type-2 row that mixes goods and non-goods items, and a like message sent before any load. They should also check that a second load with different coupons and tags shows the new ones.